Rung and several neighbouring value classes rely on an opaque n5 package, with unclearly named helpers h_2 and q_2, for null-tolerant equality and for the marker parameter of their default-argument constructors. They should depend only on the standard Kotlin runtime instead, so they build against it, stay callable from Kotlin code using default arguments, and read plainly.

Today Rung.equals compares step and offered directly and compares body and byHand through q_2.d, which probably acts as a null-tolerant equals. The synthetic constructor takes an int mask and an h_2 marker, and only bit 8 of the mask matters: it nulls byHand. Kotlin callers that use default arguments pass a DefaultConstructorMarker, so the marker's type is part of the constructor's signature. I swap h_2 for DefaultConstructorMarker and q_2.d for Intrinsics.areEqual. Objects.equals would work for the comparisons, but it does nothing for the marker, and RegionPrefs, Reading, LicenceVerifier and DeviceKey are all moving to the same two Kotlin classes, so using them here keeps things consistent.

Behaviour should not change. equals still treats two null byHand values as equal and null against non-null as unequal, and mask bit 8 still nulls byHand. I still need to check the rest of the project for leftover n5 references before that package can go. Tests should pin down equals with null and non-null byHand and body, differing offered values, and the masked constructor with and without bit 8 set.